The graphics class that scales and rotates images is hard to read because of misspelled and confusing local names. The rotation method's parameter is spelled "drgree", the angle in the free rotation is "theata", and the scaling method declares locals called w and h that look like the image's current width and height but actually hold the new size. I want these names to say what they mean, with the spelling fixed, so the code is easier to maintain. Scaling and rotation results must not change.

In scaleimage the new dimensions come from truncating the current width and height times rw and rh, and the result feeds an RGBArray target. The locals holding those values are named w and h. Rotate, in the same class, reads w and h as the current image size, so those names are probably fields inherited from ImageOpertaor, and scaleimage's locals shadow them. A reader who sees w inside scaleimage cannot tell at a glance whether it means the old or the new size. Rotate already uses neww and newh for the target dimensions, so reusing those names in scaleimage gives the class one convention for old size versus new size.

Before settling on this, I need to check the rest of scaleimage after SetImageArray. If anything there still reads w or h while expecting the new size, removing the shadowing would quietly make it read the fields instead. That would change behaviour, and this is meant to be a rename only.

The other names are simple spelling fixes. Rotate's parameter drgree becomes degree. Renaming a parameter does not affect how the method overrides its GraphicOperator declaration. The body still never reads the argument and always turns the image a quarter clockwise, so I also update the comment that mentions the parameter by name. In the free-rotation loop, theata becomes theta in every place it is used: the atan assignment, the PI correction when y is less than centerY, and the sin and cos terms. Missing one of these would not compile, so the compiler catches any partial rename.

None of the arithmetic, clamping or index formulas change. A test should therefore pin down results that already hold today. A 1000x800 image scaled by 0.48 should come out 480x384. A 300x200 image passed to Rotate with any degree value should come out 200x300, with pixel (x, y) landing at index h-y-1+x*neww. The free rotation should produce the same output as before for a fixed input image.